When a worker thread crashes while nobody is logged in, the crash log is probably never uploaded: it stays on the device under the visitor name, so crashes from visitors never reach the backend. Visitors' crash logs should upload just like a logged-in user's, still tagged with the visitor's user name.

Today the crash test logs in as "zhangsan" before crashing and expects "userName:zhangsan" in the uploaded feedback. The refused-upload test crashes with no login and expects the local log to contain "userName:visitorTest" with no feedback at the server. So a visitor's crash is one of the ways an upload gets refused, and CentreTest also forces a refusal by writing the unknown username "ghost" into the "userinfo" prefs. I want a visitor's crash to upload: the main crash test drops the login and expects "userName:visitorTest" in the log at the server. Downloads must still be saved, and the local log must still be deleted after upload. The AppStart walkthrough should crash a worker before login and print the uploaded userName line.

Since the user name probably no longer causes a refusal, the tests that need a refused upload need another trigger. A server clock skew of 3600 probably makes the fake backend reject the request on its timestamp. The refused test then checks that the local log holds the crash message "refused upload" rather than the visitor name, and CentreTest uses the same skew in place of the "ghost" username. The no-network case (setNetwork(-1)) must still keep the log on the device.